The Payment screen still carries a nested callback that received a card's payment method and passed its id on as payment data, or put the form back up with a toast on failure. Payment no longer goes through that path, so this callback and the imports kept only for it are dead weight. Remove them so the class shows only the flow actually in use.

Inside Payment, PaymentMethodCallback is an ApiResultCallback of PaymentMethod. It holds the activity through a WeakReference, the same way IntentResultCallback does. On success it calls submitPayment with the method's id. On error it hides loader, shows formContainer and toasts the exception message. As far as I can tell, the flow now confirms through the PaymentIntent route handled by IntentResultCallback, so nothing should build this class any more. I still need to search the project for any construction of PaymentMethodCallback or any other caller before deleting it. I am removing the class outright rather than leaving it unused, because an idle second callback suggests a path that no longer runs.

With the class gone, the android.view.View and com.stripe.android.model.PaymentMethod imports look orphaned. I'll drop them, but first I need to confirm that nothing else in the file uses View.GONE, View.VISIBLE or PaymentMethod, or the build will fail. submitPayment, loader and formContainer stay, since other code in the activity probably still uses them. I'm leaving the empty onError in IntentResultCallback as it is, because this cleanup shouldn't change behaviour. There is nothing new to test. A clean compile, plus a quick check that a card payment still completes and that a failed one still brings the form back through the remaining path, should be enough.